The Excel comparison action writes its result back over the spreadsheet the user picked, so the original input is lost once the comparison finishes. The comparison should land in its own file beside the chosen one, leaving the user's input file unchanged.

In CompareExcelUserAction, the server call runs behind a please-wait dialog and returns a downloadId. The code then hands selectedFile to downloadFromServerSynchronously as the target, with the comment saying so outright. That means the uploaded workbook is replaced by the comparison sheet. If the user wants to rerun the comparison or check the source data, it is gone.

I'll derive a sibling file in the same directory, prefixed with "Comparison_" and the original name. I use getAbsoluteFile().getParentFile() so that a relative path with no parent still resolves to a real directory. A save dialog would be a heavier UI change, and a deterministic name keeps the flow the same. Rerunning will overwrite an earlier Comparison_ file, since the final argument stays false, as it was before. The information message that follows may still need checking so it points the user to the new file name. A test should confirm the input file's content is unchanged and that the comparison appears under the prefixed name in the same folder.